The tests that tap a row in a RecyclerView each do it their own way. The Bluetooth printer test lays the list out and then searches the row's views for the first one with a click listener. Other tests build and bind a fresh holder that the list never shows. Tapping a row should mean one shared thing across the suite: tapping the row the list actually displays. That keeps each test honest about what a user would hit, and it stops every test from carrying its own helper.

Right now the printer test has a private `clickable` function. It walks a row's view tree and returns the first view where `hasOnClickListeners()` is true. `configuration` uses it twice, both times after `AppSession.layOut`. The first is for the Bluetooth entry in `rvPrintersType`. The second is for the paired printer in `rvPrinters`, after waiting for `rvBluetoothDeviceAdapter.itemCount > 0`. The same idea exists elsewhere as a private `RecyclerView.tapRow` in the profile-creation test, and that one taps a holder created and bound off-list. So the suite has at least three diverging notions of "tap row N", counting the tests that lay the list out and tap a view of `findViewHolderForAdapterPosition`'s holder.

I'm moving this into one shared `AppSession.tapRow(list, position)`. This file then calls it for position 0 in both lists and drops `clickable` along with the `View`/`ViewGroup` imports. Keeping `clickable` and just renaming it would keep the first-listener guess: on a row with several listeners, that can pick a child that isn't the row's real tap target. The profile test's create-and-bind trick taps a view the user never sees. The helper should work on the list's own displayed holder. Other tests in this set are also switching to `scrollToPosition` plus `AppSession.clickSettled`, so probably `tapRow` goes through the same path internally. That needs a check when I write it.

Things to watch: the position must be valid. The profile test's `indexOfFirst` can return -1, so the helper should fail clearly rather than click nothing. Rows also need to exist before the tap, which the existing item-count wait covers for the device list. The test should still prove that the tap lands on `PrinterConfigurationV2Fragment` with its configuration loaded and no longer loading.